The parameters object keeps a flag called "trimmed", but it really records whether the probed media info reports the file as prepared. That flag is stored in the database's prepared column. The misleading name invites misuse next to the real trim range fields. It should be named for what it means, and the behavior should stay the same.

Right now every probe path copies info.isPrepared() into the parameters through setTrimmed(). That includes both branches in SaveService and the audio and video tab views. The value has nothing to do with trimming. trimStart and trimEnd hold the actual range, and getEffectiveDuration even has to warn that it ignores the "trimmed flag". Readers take isTrimmed() to mean "has a trim range" when it really gates hasMediaInfo() and the checks in the video tab view and SingleConvertActivity that decide whether to re-probe.

I am renaming the field and its accessors to prepared, setPrepared and isPrepared, and leaving the logic alone. I could add a separate prepared flag and keep trimmed, but that would leave a dead field and two sources of truth. Every caller has to switch over: the database column mapping, the Parcelable read and write, and the re-probe conditions. The parcel order stays the same, so parceled data stays compatible. A test should round-trip the flag through a Parcel and through the database column, and check that hasMediaInfo() still returns true for a positive duration with prepared set and no audio.